In the roller addition mode selector screen, the collectors that keep the power source check marks and the max current display up to date are tied to the fragment's lifecycle, not to its view. They should follow the view's lifecycle so they do not act on a destroyed view or stack duplicate collectors when the view is recreated.

Right now the fragment launches its collectors for viewModel.powerSourceMode and viewModel.maxCurrentI in lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment is not. If the view is created again, a new pair of coroutines is launched while the old ones are still alive. The old collectors resume on STARTED and update views that belong to the destroyed hierarchy. The comment says the check marks are reapplied when "the view" is started again, so the intent is clearly view-scoped.

The fix is to scope both the launch and the repeatOnLifecycle to viewLifecycleOwner. That cancels the coroutines in onDestroyView and restarts them with the new view. I keep repeatOnLifecycle so collection still stops below STARTED. The earlier block in this method probably needs the same check. A test should go back and forth through the back stack and confirm that only one collector per flow is active and that the check marks match the latest mode.